The pairing screen's connect callback, and the project's other no-argument callbacks, use a project-specific Action interface instead of Kotlin's standard function types. Kotlin callers must wrap plain lambdas in anonymous objects. Callbacks should accept ordinary Kotlin lambdas so call sites stay simple and consistent.

Today PinViewModel.connect takes an Action. After a successful pair it stores result.deviceId in pairedId, clears code, and calls onDone.run(). The Java side does the same thing in several places. PinScreen takes an Action, ChecklistStep implements Action and Fn1, and WatchdogThread wraps an Action. Tests have to write object : Action {} where a bare {} lambda would do. The cleanest fix is to move every no-argument callback to kotlin.jvm.functions.Function0, and Fn1 to Function1. That way Kotlin sees them as () -> Any? and Java implementers just override invoke(). Keeping Action and adding adapters would mean two parallel callback types.

So connect takes () -> Any? and calls onDone(). Every implementer that defines run() has to rename it to invoke(), including ChecklistStep. Its invoke(Object) overload now delegates to invoke(). WatchdogThread keeps Thread.run() but calls action.invoke() inside it. In PrinterSetupModel, scanBluetooth returns (() -> Any?)?. A test should check that a successful connect still sets pairedId, clears code, and calls the lambda. A failed HttpException should set the message instead and not call it.